On the main screen, the shared bottom sheet can only show the app-update prompt. Once nearby stores are loaded, the user is never offered them, so they cannot pick a default store at that point. They have to go and find the store setting themselves. The sheet should suggest the nearby stores, each with its name and distance. Tapping one should make it the default store and close the sheet. Closing or swiping the sheet away should drop the suggestion. The app-update prompt must keep working in the same sheet.

This file holds the app-update side of the shared sheet. ShowAppUpdateSheet and HideAppUpdateSheet are small suspend callables over a SheetState. AppUpdateSheet is the composable that draws the title, the text, the update button and the close button inside a ModalBottomSheet. The main screen renders the sheet only when it is visible or the prompt is APP_UPDATE, so nothing can put the nearby-store suggestion there. StoreSuggestionEffect still types its sheet field as CartRepository, so it probably cannot drive the sheet at all as it stands.

I'll mirror the update prompt instead of inventing a second mechanism. ShowStoreSuggestionSheet and HideStoreSuggestionSheet take the same shape as the update pair: a SheetState plus a continuation argument that is not used, calling show and hide. StoreSuggestionSheet is a ModalBottomSheet on the same SheetState. It has a title, one TextButton per NearByStoreItemModel that calls onPick with that store, and a close button reusing the update sheet's close string. onDismissRequest goes to onClose, so swiping the sheet away also drops the suggestion. I could try to reuse a store-side sheet composable, but that would pull store UI into the main screen's sheet. A plain composable with callbacks keeps the view-model calls in MainScreen, where SetAsDefaultStore and CloseStoreSuggestionAction are sent and the prompt is reset to HIDE.

Edge cases: name or distance may be null, so the label joins only the non-null parts with " · ". An empty store list still shows the title and close button. MainScreen only calls the sheet when nearByStores is not null. MainScreen's render condition has to widen to any prompt other than HIDE. StoreSuggestionEffect needs a real SheetState. The Java effects read nearByStores, isMainPopUpShowing and isMaintenanceMode from MainUiState directly, so those fields need @JvmField for the Java effects to read them.

A test should check that tapping a store row calls onPick with exactly that store. It should also check that the close button and a dismiss each call onClose once. A store with a null distance should be labelled with its name alone. The app-update sheet should still show when the prompt is APP_UPDATE.